When a user adds an address through the GPS add-address screen, the saved area name is wrong or blank. The area name is read from a session value that probably no longer holds the selected area. The address flows need to save and show the area name the user actually selected. They should also match the other add-address screens, so every flow stores the same value.

In the submit handler, the activity reads four session values from profsession: the area id, the area name, the city id and the city name. It reads them once at the top and again in the branches for the Office and Other labels. The area name comes from the "selectectedarea" key. The other three keys appear to be the ones the location picker fills, but "selectectedarea" probably isn't written any more, or isn't kept in step with them. The area-name key the picker does keep current is probably "selectectedcityname". The naming is confusing, but I still need to confirm in the picker that this key holds the area name. Since strareaname is read at three points in this file, I'll switch all three to the same key. I won't rename keys in the preference store, because other readers may depend on the existing names.

The same read is repeated in the restaurant and online-shopping GPS variants. The non-GPS add-address screens also build a fallback map entry for Key_area_name from that key. They all need the same change so every address flow agrees. A test should select an area, save an address under each label (Home, Office, Other) and check that the area name stored with it matches the selected area.